The sign-up action class still uses opaque, short runtime names for its base class, its interface, its entry method, the coroutine launcher, the view-model scope getter and the unit return value. Because of this the class is hard to read and does not line up with the login, store and checkout code, which are being moved to the standard Kotlin and AndroidX names. I want this class expressed in those same standard names. It should keep the current behaviour for both modes: mode 0 starts the sign-up request in the view model's scope, and mode 1 opens the Google sign-in screen.

Today `SignUpAction` extends `FunctionReferenceBase` and implements `r6.a_2`. Its single entry point `a()` switches on `mode`. In case 0 it reads the view model and `nameExtras`, checks that the parameters are non-null, and then calls `CoroutineBuilders.launch(c0_2.h(viewModel), null, null, new SignUpRequestCoroutine(...), 3)`. In case 1 it starts the Google sign-in intent with request code 100, or throws an uninitialized-property error for `mGoogleSignInClient`. Both cases return `g6.o_2.a`. Several of these names do not say what they are. Their roles can still be read from how they are used: a zero-argument function, the view model scope, `launch` with a defaults bitmask, and Unit.

I plan to use the real names. The class becomes a `Lambda` implementing `kotlin.jvm.functions.Function0`, `a()` becomes `invoke()`, `c0_2.h` becomes `ViewModelKt.getViewModelScope`, and the return value becomes `kotlin.Unit.INSTANCE`. The one place that needs care is the launch call. The existing form passes nulls plus a mask of 3, which means "use defaults for context and start". I could keep that synthetic-defaults overload, but I will instead call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. This matches what the login, store and checkout changes do, and it says outright what the mask implied. The meaning is the same as long as 3 really covered both of those defaults.

Everything else stays as it is: the switch structure, the null check, request code 100, and the throw after the uninitialized-property call. Callers that invoke the old method name `a()` probably have to move to `invoke()`, so I still need to look for them. Tests should confirm two things. Mode 0 must launch exactly one `SignUpRequestCoroutine` on the view model scope with `nameExtras`, and mode 1 must start an activity for result with code 100. Both must return Unit.